The like-follow paging code no longer builds against the current database and settings APIs. DAOs are now reached as properties rather than getter calls, and the stored remote key can be absent. The follow list needs to compile again and treat a missing paging key as the end of appending.

Right now the follow remote mediator calls database.getRemoteKeyDao() to read, delete and insert the "like_follow" key. On APPEND it reads remoteKey.page directly. The database now exposes DAOs as properties such as remoteKeyDao and likeFollowDao, and remoteKeyByQuery can return null. So the getter calls no longer resolve, and dereferencing the key without a null check fails. The APPEND branch already treats a null page as "no more data". A missing key row means the same thing, so I fold it in with remoteKey?.page and keep returning MediatorResult.Success(true). A separate null branch would just repeat that result.

The REFRESH path keeps deleting the key and the old rows in the same transaction before writing page + 1. Only the DAO access changes there. Alongside this, the follower mediator gets the same null-safe read. The follow repository switches to likeFollowDao and LikeFollow.ProfileImage. The view models opt into ExperimentalPagingApi and use the isUserProtection property and field. A test should check that APPEND with no stored key ends pagination.